The splash screen class is hard to read because many local variables have names that say nothing about what they hold. The two button glass configs are called config2 and config3. The channel read from the UMENG_CHANNEL metadata is held in wqs. The server's "noadvalue" number is held in actionVersion. The two link spans are clickableSpan1 and clickableSpan3, and their offsets are yingshi1, yingshi1end and so on. I want these renamed to say what they are, with no change in behaviour. Anyone changing the channel routing, ad flag or consent dialog currently has to trace each variable back to find its meaning.

The class does three things with poorly named locals. It sets up two LiquidGlassView buttons, dialog_cancel_glass and dialog_agree_glass. It reads the UMENG_CHANNEL metadata to choose which server URL to fetch, and stores an ad flag based on the response. It builds the consent dialog text with two clickable links. None of the logic is wrong. The names are the problem: config2 and config3 hide which button each config belongs to. wqs is meaningless. actionVersion suggests a version of some action when it actually holds the server's "noadvalue" field. The span and offset names use numbers (1 and 3) that don't even run in sequence, plus a pinyin stem, yingshi.

I'll name each local after what it holds. The glass configs become cancelConfig and agreeConfig, matching the view each one feeds. The channel string becomes umengChannel, after the metadata key it comes from. The parsed integer becomes noadvalue, so the comparison versionNum == noadvalue reads the same as the JSON key, and the existing comment about a build of 12 against "noadvalue" of "12" lines up with it. The spans become agreementSpan and privacySpan. Their bounds become agreementStart, agreementEnd, privacyStart and privacyEnd, since they come from indexOf on R.string.yonghuxieyi and R.string.yinsi respectively.

One comment needs fixing as I go. The updateDrawState comment in the span that sits before privacySpan says it matches "the agreement span". Once the spans carry real names, that span is clearly the agreement span itself. The comment should refer to the privacy span, so both link styles are described as matching each other. I'll keep the colour #08f7de and the disabled underline as they are.

I could have pulled the two identical button configs into a helper, since they differ only in the target view. I'm deliberately not doing that. This pass is about names, and merging code would change the structure around the white-point comment that explains the 0.4 against 0.2 difference from the panel. Equally, I'm not touching the channel if/else chain, the empty-string default, or the behaviour where a null jsonObject leaves the previous ad flag in place. The comments that describe that behaviour still hold after the rename.

The edge cases are the existing ones, and they must survive unchanged. If the metadata lookup throws, umengChannel stays "" and falls through to Constant.APP_SERVER_URL. If the "ad" field is blank, the stored flag is not touched. If either link title is missing from the locale's content string, indexOf returns -1, which the comment already warns about. Every variable is local to its method or anonymous class, so nothing outside the class should reference these names. I'll still check for stray uses, such as a lambda capturing wqs. The same kind of cleanup is running across Home, Dock and GameSettingDetail, so the naming style should stay consistent with those.

A test should pin down behaviour rather than names. For each known channel value, the matching APP_SERVER_URL_* should be requested, and any other or empty value should request APP_SERVER_URL. When versionNum equals the parsed noadvalue, the "AD"/"ad" preference should be set to "false", and otherwise to "true". The two spans should land on exactly the substrings of the two link titles. A before-and-after comparison of these outputs is enough to confirm the refactor is neutral.